The sales filter sheet's layout code is very hard to read and maintain. Every column and row emits its layout node through helpers with unclear names: a node factory, four property setters, an update call and a modifier-materializing call, plus an unclear base modifier. No one can tell what each step does without tracing those helpers. I want this file, and its sibling screens, to use the standard Compose node-emission API in place of those helpers. The sheet must render and recompose exactly as it does now. That way the code can be reviewed and changed safely.

Right now the filter sheet emits nodes by hand. There is an outer padded column, a header row, a scrolling content column, a date range row, a customer row and a button row. Each follows the same sequence. It reads the measure policy, `compoundKeyHash` and `currentCompositionLocalMap`. It materializes the modifier through `l0.a_2.d(composer, modifier)`, then runs `startReusableNode`. Depending on `composer.inserting`, it calls `createNode(K0.k.b)` or `useNode`. It then pushes values through `Z.e_2.G(composer, value, setter)` using setters `K0.k.g`, `K0.k.f` and `K0.k.d`, and passes setter `K0.k.j` to `r3.a_2.H`. The starting modifier is `l0.m_2.r`. None of these names say what they are, which is why the code is so hard to follow.

The call order tells me what each piece does. `K0.k.g` receives the measure policy, `K0.k.f` the composition locals, `K0.k.j` the key hash and `K0.k.d` the materialized modifier. `K0.k.b` is passed to `createNode`. `Z.e_2.G` behaves like an updater's `set`, and `l0.a_2.d` like `Composer.materialize`. So the mapping is to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Each update becomes `Updater<ComposeUiNode>(composer).set(value, setter)`, each materialize call becomes `composer.materialize(modifier)`, and `l0.m_2.r` becomes `Modifier`. The risk is getting a setter mapping wrong, for example swapping locals and the modifier. That would still compile but break layout, so I match each setter strictly by the value it currently receives. I should also confirm that `Z.e_2.G` only writes when inserting or when the value changed, the same as `Updater.set`. That still needs a look.

I could go further and rewrite these blocks as plain `Column` and `Row` calls. That would read best, but it changes the group structure. The hand-placed groups such as `startReplaceGroup(2124266602)` and the remembered values depend on that structure. Swapping the emission primitives keeps every group, key and remembered slot exactly where it is, so recomposition behaviour stays put. The write of the composite key hash through `r3.a_2.H` inside the `inserting || rememberedValue() != hash` check is less clear-cut. I leave that call and its condition untouched for now rather than guess at its replacement.

`Updater` and `materialize` are not part of the public surface this module normally sees. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus imports for `ComposeUiNode`, `Updater`, `materialize` and `Modifier`. `nodeFactory` and the setter locals are declared once on the outer column and reused by every nested row and column, so renaming them there covers all the later blocks.

The same pattern exists in the search screen, the supplier form and the route utilities, so I apply the identical mapping there to keep them consistent. Where those files use other unclear helpers, I map them the same way. Each replacement must compile against the same Compose version, and the file-level suppression has to be added wherever the internal APIs are used.

For testing, a compose UI test of the filter sheet should check the node tree. It should find the top bar, a header row with the title, the date range row with two weighted fields, the customer row and the button row, all with the same padding and arrangement as now. A recomposition test should change the start date and the customer. It should confirm that the same nodes are reused rather than recreated, and that the customer-picker launcher callback is remembered across recompositions. That shows the updater skips unchanged values just as before.